In the upload progress handler of SendMsgActivity, the local variable that holds the completed percentage is named `result`, which says nothing about what it holds. The log line reads as if it prints an outcome. Rename it so the progress code reads clearly, with no change in behaviour.

In the handler that updates the progress bar, the code divides `pb.getProgress()` by `pb.getMax()` as floats, multiplies by 100 and casts to int. It stores that in a local called `result`, which is used only in the "Percent:" log once progress reaches max. The name `result` is vague, especially next to `isSaveEnd` and the save logic, where a reader could take it for the outcome of an upload or save. The value is a percentage, so I'm renaming it `percent`.

The variable is local to this block and has exactly two uses, the declaration and the `Log.i` call, so both change together. Nothing else in the class refers to it. The computation, the log tag "AAAA", the message text and the flow around `isSaveEnd` all stay as they are. No new behaviour needs a test. It is enough that the code compiles and the log still prints the same value.